The base class shared by the settings screens, including the weather settings screen, is called w42. The name says nothing about what it does, which is to apply the app's saved locale. The class should get a name that says this, so readers see why every screen extends it.

WeatherEdgeActivity extends w42, an AppCompatActivity that applies the app's saved locale in attachBaseContext. It also offers short names its screens use for the delegate (y) and the action bar (z). The name w42 is unclear, and with it the whole family of settings activities hides why locale handling works the same on every screen. Renaming the class to LocaleActivity says what it does. Behaviour stays the same because only the name changes.

Since this is a rename of a type, every subclass and import has to move together, or the build breaks. That covers PlayListActivity, RecordScreenActivity, OtherAppsActivity, OtherSettingsActivity, FolderChooser, SoftKeyActivity, WhatsAppEdgeActivity, WidgetActivity, ChangeAccountActivity, EdgeLightingActivity and this weather screen. Other files probably still reference w42, for example through the manifest or reflection, and need a look. No behavioural test is needed. A compile of the whole project, plus launching a settings screen under a non-default locale, confirms nothing regressed.